The date-formatting helper and the XML builder in SiprecSession carry redundant code: a temporary Date variable, a separate holder for the formatted string, and a re-clearing of the XML buffer. I want them trimmed so the code reads cleanly, without changing the output.

The helper builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and gives it the calendar's time zone. It then pulls calendar.getTime() into a local Date, formats that into a local string, and returns it. Neither local adds anything, so I can format calendar.getTime() directly and return the result. The java.util.Date import then becomes unused and goes too. The pattern and the time-zone handling stay as they are.

In buildXml, after the early return of the cached xml and the call to initDefaults(), the code resets xml to an empty string before appending the XML declaration. I need to confirm that xml really is empty at that point before I drop the reset. Probably either initDefaults() or the field's initial value takes care of that. If not, the appends would pile onto stale content. A test should check that the generated document still starts with the UTF-8 declaration, with nothing before it, and that the formatted timestamp is unchanged for a fixed calendar and zone.